The room screen's rule for showing a failed server call as the screen's error is written out again and again. Several files keep their own private copy under different names, such as showError and fail, and other places inline the same updateUi call. These copies can drift apart. The wanted outcome is a single shared way to report a failed call, used everywhere the room view model's coroutine blocks handle a failure, with no change in what the user sees.

Right now this file defines a private RoomViewModel.showError. It sets TAKE_ERROR with RoomViewModel.errorMessage(this, error) through updateUi. ToggleTask uses it for the camera-slot call, UserTask for watchVideo, and AccountTask for savePreferences and changePassword. Other files have a private fail that does the same thing. RoomSuspendLambda, SettingsUpdateCoroutine, DispatchBlock and RoomActionBlock inline the updateUi call instead. These are the same behaviour under different names, so one copy could change and the rest would not follow. I'll put one internal fail next to updateUi and ui in the shared UI-state helpers, since that is where the other view-model extensions live. Then I delete the private copies and point every call site at vm.fail.

In this file the change is a rename from showError to fail. The changePassword success path keeps its own localized message through updateUi, because that is not an error from a thrown failure. The private helpers must all go, or the new internal extension will clash with them in overload resolution. KeyValueTask in another file now hands its request to StaffEditCoroutine, so that one probably still needs a look to confirm failures there are still reported. A test should check that a failed call in each task sets TAKE_ERROR with the text errorMessage gives, just as before.